Avatar loading in the review detail screen, and in many other screens and adapters, goes through an import and call, `com.b.a.b.f_2` and `f_2.a()`, whose names say nothing. Switch these to the image loader library's real entry point. Nobody should have to work out what `f_2` is, and every screen should get the same shared loader as before.

In ReviewDetailActivity, the user-info block runs only when `userBasic` is non-null. It calls `f_2.a().a(url, imageView, ImageLoaderConfig.circleCorner300FallbackOptions)` twice, once for `ivAvatar` and once for `ivAvatarSign`. `f_2.a()` is probably the singleton accessor of the image loader, but the name doesn't say so. The same call shows up in the adapters and detail activities: UserFriendAdapter, TalkListAdapter, TipAdapter, ComplimentListAdapter, TalkDetailActivity, NewsDetailActivity, ReviewOfUserDetailActivity and TipDetailActivity. Changing only this file would leave mixed usages, so every import and call site has to move together, including files I haven't opened yet.

I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and using `ImageLoader.getInstance()` as the accessor. I'm keeping the loading method as `.a(...)` with the same arguments and option sets. That makes this a rename of the entry point only, with no change to URLs, target views or display options. It only holds if `getInstance()` returns the same instance `f_2.a()` did, and if that class really has an `a(String, ImageView, options)` method. Both still need checking against the library on the classpath. A build catches mismatches. A quick manual check should confirm avatars still load with the circle fallback.